The island layout code in TheRising spaces its nests and beds using raw float literals, 6.2831855F and 1.5707964F, for two pi and half pi. Anyone reading it has to recognise what these numbers mean. Replace them with the named angle constants the codebase already uses, so the intent is obvious and the layout stays exactly the same.

The layout loop places three nests 120° apart by stepping the angle with i * 6.2831855F / 3.0 from the phase ph[0]. It places four beds 90° apart by stepping with i * 1.5707964F from ph[1], plus a jitter of (r.nextFloat() - 0.5) * 0.5. These literals are the float values of two pi and half pi. The comments say "120° apart" and "90° apart", but the code does not show that link. Minecraft's Mth already defines TWO_PI and HALF_PI, so I import net.minecraft.util.Mth and use those constants in place of the literals.

I am using Mth and not java.lang.Math.PI on purpose. Math.PI is a double, so switching to it would slightly change the computed angles. After Math.round, a change that small can move a nest or bed to a different block at the rounding boundary. That would alter the generated terrain for existing seeds. Mth's constants are probably floats with these exact values, and I should confirm that. If they are, the arithmetic and placement stay bit-for-bit the same. A good test is to build the plan for a fixed seed and compare its Piece list before and after the change. Nothing else has to change.